The code keeps building new black and white Color objects by hand where shared constants already exist. It also has an unneeded String cast in the last-word update. This is clutter and pointless allocation across the widgets. Default colors should come from the shared constants, and the redundant cast should go, with rendering left exactly as it is.

In TextBuffer's constructor, every entry of styles gets a TextStyle built with a fresh new Color(0, 0, 0) and new Color(255, 255, 255). The Color class already exposes WHITE, BLACK and RED constants, which the other widgets are also being moved onto. I'll pass Color.BLACK and Color.WHITE instead. The values are the same RGB triples, so the appearance shouldn't change.

The one risk is sharing: every style slot would now reference the same instances. That is only fine if Color is effectively immutable, and nothing should compare colors by identity. I still need to look at Color and its callers to confirm that. In updateLastWord, the (String) cast on textBefore is redundant, because assigning it straight to a String compiles. So textBefore is already declared a String, and dropping the cast changes nothing at runtime. A test should check that each default TextStyle still carries black and white after construction.